The Robolectric UI tests click views with plain performClick, which succeeds even when the view is hidden, detached or has no size. This means a button a user could never reach still passes. Clicks in tests should fail unless the view is actually shown and laid out, the way a finger would find it.

Right now clickText in AppRun finds a TextView whose text matches and calls performClick on it directly. The tests in ServerListTest, MenuTest and MainScreenTest do the same on views they look up by id. performClick does not check visibility or layout. A test can pass while the real screen hides the control or gives it zero size. ServerListTest even measures and lays out the RecyclerView by hand at a fixed size, which hides whatever the real layout does.

I'll add one static helper, tap, on AppRun. It first runs idle(0) so pending layout completes. It then asserts that the view isShown and has a width and height above zero, and only then calls performClick. The failure message names the view. clickText will route through tap, and the call sites in the other test classes change to use it. Because tap requires rows to really be laid out, ServerListTest drops its manual measure and layout and instead scrolls to a position and takes the holder's itemView. This is probably also needed for the pro row at index 10. The tests should keep showing the same outcomes, now through taps a user could really make.